The DI factories still refer to opaque types: `o0.b0.u` for the work manager, `q0.a.c` as the factory interface, and the old `GroupedItemsHandler` name. This makes the dependency graph hard to read and keeps the factories from lining up with the renamed media handler. Each factory should declare exactly what it provides and depends on, using readable, real type names.

Right now `ScreenPresenterFactory` implements `q0.a.c`. Its session dependency is typed as `o0.b0.u`, and its data dependency as `GroupedItemsHandler`. Nothing in the name `o0.b0.u` says what it is, though it is probably the WorkManager. Elsewhere the handler is being renamed to `MediaItemsHandler`, and sibling factories such as `ProviderFactory`, `SessionFactory` and `LocalMediaStoreFactory` now build or take that type. If this factory keeps the old name, the graph stops compiling. So I switch the import to `MediaItemsHandler`. I use `androidx.work.WorkManager` for the session provider, and I implement `dagger.internal.Factory`, which is what `ServiceFactory` and `CacheStoreFactoryV2` are moving to.

I keep the field names, the constructor parameter order and the `u0.a.a` provider wrapper as they are, so that `DaggerAppComponent` and other callers can pass arguments in the same positions. A blanket rename of the wrapper would touch many more files than needed. `get()` probably needs a look, to check that any cast or use of the session dependency still matches `WorkManager`. Compiling the component is the main test, plus a check that the presenter gets a non-null WorkManager and a MediaItemsHandler.